The save-state update for the add-shortcut page does not match the page state or the view model. It writes state fields that do not exist and reads the model in ways it does not support. It should fill the real custom-key list, save-enabled flag, system-operation list and keyboard-key list from the model.

Right now SaveStateUpdateA copies into customShortcutKeys, hasConfiguredKeys, systemOperations and keyboardKeys. CustomShortcutKeyAddState instead declares customShortcutKeysData, systemOperationData and keyboardKeyData as MutableState lists, and isSaveEnable as a Boolean. The update also reads the model through properties and a hasConfiguredKeys() call that probably are not how CustomShortcutKeysAddViewModel exposes them. I want to go through the model's accessors: getCustomShortcutKeys(), getSystemOperations(), getKeyboardKeys() and checkSetting(). I keep the existing read order and keep each list result going through toState(). The flag stays tied to the model's own rule rather than being derived from the lists, as the comment says.

The sibling updates need the same renaming, so I change them together: SaveStateUpdateB, the defaults, table and text-field updates, and UpdateCustomKeysStateUpdate. UpdateCustomKeysSuspend also has to move to the accessors and updateState. A test should check that after invoke the four fields equal the model's lists and checkSetting() result. It should also check that every other state field is left untouched.